Several test classes each carry their own copy of a helper that returns the fragment currently on top of the activity: the last one the support fragment manager lists. Some tests even reach into an unrelated steps class to borrow it. The duplication should go away, with one shared way to find the top screen, so every test agrees on what "top" means.

In this test class, a private static top(MainActivity) fetches getSupportFragmentManager().getFragments() and returns the last entry. The same body appears in ShootFragmentTest, in AssignSteps (which other homework tests call as AssignSteps.top), and inline in the top() methods of ClassGroupTestBase and HomeSchoolTestBase. That is five copies of one idea, and borrowing it from AssignSteps ties unrelated tests to that class. TestApp already serves as the shared test utility (idle, waitFor, stop, texts, click), so I will put a single public static top(MainActivity) there with the same behaviour: the last fragment in the list, with no empty-list guard, just as before.

Here I drop the private helper and its Fragment import and call TestApp.top(activity) in the upload-fragment assertion and the tv_upload click. The base classes keep their protected top() but delegate to TestApp. AssignSteps loses its copy, and its callers switch over. This is a pure refactor, so the existing assertions stay as they are. The thing to check is that every suite still compiles and passes, with no leftover unused List or Fragment imports.